Several classes register receivers for the app's own broadcasts. On Android versions before 13, each one passes the same receiver-permission name as a literal string copied into every call. If one copy is mistyped or drifts, that receiver quietly stops getting the app's broadcasts. The permission name should be defined once in the shared constants, with a note on why it exists, and every registration should use it.

In BoardCastFragment, broadcastUnlockOrLockVideo is registered on getContext() when a context is available and on LVATabUtilities.context otherwise. On SDK 33 and up the call passes Context.RECEIVER_NOT_EXPORTED. Below 33 it passes the literal "com.brideno.core.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. The same literal shows up in CollectionDetailTab, ModularTab, BaseBroadcastHandler and BaseVideoDetailScreenFragment. The string has to match the permission the manifest declares. I'd like one definition, in LVAConstants next to the other shared values, with a comment saying it only applies before Android 13 and that only the app holds it.

Behaviour doesn't change. The value stays the same, and the version check and the null-context branch stay as they are. I'll swap the literal for the constant in both branches here and in each of the other registration sites. Then I'll grep for any remaining copies, including in files I haven't opened yet. A test could assert that the constant equals the permission declared in the manifest, so a rename on one side is caught. The existing receiver tests should still pass unchanged.